The game-mode definitions, starting with the emoji finder modes, build their colour pairs and achievement time thresholds through static `of` helpers on GameInfoColor and GameScore.TimeScore. We want to stop depending on those helpers so they can be retired, and construct these values directly from their classes instead, the same way across all mode files. Nothing visible may change. Every mode keeps its teal colours, the group keeps its highlight colours, and every achievement keeps the time it has today. Leaderboards, emoji pools and achievement IDs stay exactly as they are.

Each of the three static blocks in EmojiFinderModes (easy, medium, hard) builds its values the same way. It makes one teal GameInfoColor for the mode itself. It makes a second one inside its UiResources. It makes two AchievementInfo entries, and each one carries a GameScore.TimeScore built from a Duration in seconds. A fourth block builds the SinglePlayerGamesGroup, which uses the highlight colours instead of teal. Every one of these values goes through GameInfoColor.of or GameScore.TimeScore.of. Those static helpers sit between the mode tables and the real classes, and they are the dependency I want to remove.

The fix is to call the constructors directly. GameInfoColor's constructor takes the two colours plus a trailing third argument. TimeScore's constructor takes the Duration plus a trailing second argument. The helpers never let callers set those extra slots, so I pass null in each one. I still need to check that both constructors accept null there and that the result matches what the helpers returned. That check matters most, because the whole change rests on it.

I am not going to keep the helpers as thin wrappers, and I am not going to add a new shared factory. Either choice would keep an extra layer the mode tables do not need. The colour order does not change. The light colour stays first and the dark one second: getTeal before getTealDark, and getHighlight before getHighlightDark. The per-mode numbers do not change either. Easy stays at 15 and 18 seconds, medium at 16 and 20, and hard at 40 and 45, and the "_smaller" achievement keeps the longer time in each case. I also leave the rest alone, including the leading numbers 14, 15 and 16, the leaderboard IDs, the emoji sets, the FinderDifficulty multipliers and the other FinderColorChooser arguments. The comments about these values stay accurate, so they do not need editing.

A few small points need care. The group keeps the highlight colours while the three modes inside it stay teal, and it is easy to collapse those into one colour by accident during a bulk edit. Each mode builds the same colour twice, once for the mode and once for UiResources. Both copies must change, or one call to the old helper is left and the helper cannot be deleted. The hard block's UiResources call splits its arguments across lines differently from the others, so it needs its own look.

The same replacement has to happen in the other mode files. ReactionRaceModes, ColorGridModes and ReactionTimeModes need it, and probably every other file that calls these helpers. Those files also use other colours, such as TertiaryContainer, PrimaryContainer and SecondaryContainer, and some use durations in milliseconds, like 220 and 250. After that, I will search the project for any remaining calls to `of` on either class. Only when none are left can the helpers be removed.

A test should check that the emoji finder's easy, medium and hard modes report the same GameInfoColor as before. It should check that the group still reports the highlight pair. It should check each achievement's TimeScore: 15 and 18 seconds for easy, 16 and 20 for medium, and 40 and 45 for hard. The leaderboard IDs and names should stay as they are, and so should the achievement IDs. A test that compares objects built by the constructor with what the helpers used to return, while the helpers still exist, would show directly that passing null in the trailing slot changes nothing.